When column master key metadata comes without a signature, the key file provider's verifyColumnMasterKeyMetadata reports it as verified. An empty or missing signature should count as not verified, for the Java keystore provider as well, so callers never treat unsigned metadata as checked.

In SQLServerColumnEncryptionKeyFileProvider, verifyColumnMasterKeyMetadata returns true as soon as the signature is null or empty. Its Javadoc says the same: no signature counts as passed. Only a non-empty signature reaches pruefeMetadaten in SQLServerColumnEncryptionJavaKeyStoreProvider, which checks holder name, path and enclave flag. I want the early exit to return false and the Javadoc to say "nicht bestanden". Adding a separate opt-in flag would be the other route, but a missing signature can't vouch for anything, so false is the honest answer. The Java keystore provider probably needs the same change, and I still need to check it and any callers that relied on the old result.

The test in AlwaysEncryptedTest already has a JKS keystore and the password "geheim". I'll add one assertion there: verifyColumnMasterKeyMetadata("cmk", true, new byte[0]) must return false. Null should behave the same as an empty array.